The video editor's main screen talks to the slide resource manager through an older, scattered set of calls. The resource count is read under two different names (`getInputCount` in setup, `getTotalCount` at export and on resume). Thumbnail and output sizing, input preparation and list access also use names the manager no longer presents uniformly. The screen should use the manager's single, consistent interface, like the other editor bars, so that setup, export and resume behave as before.

Today VideoMainActivity configures mediaController with setThumbSize, passing a quarter of the screen width after 40 px of margins, and with setOutputSize(720, 720). If getInputCount is 0 or less, it toasts atleast_one_file and finishes. startExport refuses with "No Input Video or Image!" when getTotalCount is 0 or less. Before building the export list it calls prepareInputRes and then getInputResList. The resume path posts VideoMainRefreshRunnable after 50 ms when getTotalCount is positive. Using two count getters for what is probably the same notion is the main inconsistency. The rest of the editor is moving to one vocabulary on SlideResourceManager: getResAt, getResList, updateTotalDuration, queueTask and runPendingTasks.

I'll point every caller here at that vocabulary. All three count checks go through getResCount, with the same comparisons (<= 0 to bail out, > 0 to refresh). The export path calls runPendingTasks before getResList, so queued work still lands before the InputRes list is copied. Sizing goes through setLoaderMode, with the same thumb-width value, and setScreenSize(720, 720). The name setLoaderMode for a size argument is unclear, so I still need to confirm it really takes the thumbnail width. I'm changing call sites rather than adding aliases on the manager, because keeping both name sets alive would preserve the very split I'm removing.

The other bars (op bars and seek listeners) are switching to getResAt(0) and updateTotalDuration in the same change. Any remaining callers of the old names probably need the same edit. Tests should pin down three things: an empty manager still finishes the activity, export with no resources still toasts and returns, and the exported list reflects tasks queued before export.